Null checks across the codebase go through a local helper, Preconditions6, whose name says nothing about its purpose. We want every such check to use the standard Kotlin runtime null-check routine instead, so behaviour and failure messages match the rest of the Kotlin-based code and the ad hoc helper can go away.

In buildShowNavigationMessage the string fetched by AppBase.getStringByResId for R.string.aam_message_show_navigation is passed to Preconditions6.checkNotNull before the parentheses are stripped out with StringUtils.replace$default. Many other classes use the same helper, some with a name argument ("database", "config", "spec") and some, like unwrapExecutionCause and this method, without one. The name Preconditions6 is unclear, and its semantics are probably just a thin copy of the Kotlin intrinsic. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull and importing it, rather than Objects.requireNonNull, because the single-argument and named overloads map one to one. The exception type and message may differ slightly, so that needs a look.

Every file that calls Preconditions6 has to change together; some are not in this set and still need a sweep. Once no callers remain, the helper can probably be deleted. A test should pin that a null resource string still throws and that a present string comes back with its parentheses removed.